On the video creation share screen, tapping the thumbnail should start playing the created video. The handler wired to the thumbnail is named after the view it sits on rather than what it does, which makes this screen's listeners harder to follow.

Right now `VideoCreationShareActivity` attaches `VideoCreationShareThumbListener` to `R.id.imgThumb`. The other listeners are each passed the activity and named for their action: delete, share, back, and `VideoCreationShareResumeListener` on video completion. "Thumb" is the only one that names a widget. The tap probably exists to start playback, so I will wire the thumbnail to a play listener, `VideoCreationSharePlayListener`, and update the import.

I am keeping a separate class in `app.listeners` instead of an inline lambda, because every other handler here follows that pattern and takes the activity. I still need to check any other references to the old thumb listener before it goes away. Play and the completion listener have to agree on how `videoView` and the thumbnail switch visibility. The new `VideoCreationAdapter` in My creations probably leads to this player, so a test should check two things. First, that tapping `imgThumb` starts `videoView`. Second, that on completion the screen returns to its resting state.